The banner display task still writes its refresh log entry through the old records logger. The rest of the ad code is moving to the shared application logger, and this task needs to follow so its event log goes through the same channel as the launch task's.

Today DisplayTask clears controller.active, computes loadDurationText from firstAttemptTime with TimeUtil.elapsedSince, and logs the event name and detail through RecordLog.logRecord before calling scheduleRefresh with BaseAdController.loadTimeoutMillis. The need is consistency. LaunchTask in the same package is being moved to AppLogger.logInfo, and leaving this one on RecordLog would split banner logging across two loggers. It would also keep a dependency alive on a logger the project is probably retiring.

I'm swapping the import and the single call and passing exactly the same tag and message arguments, so the decoded strings and the concatenation order stay unchanged. I won't touch the state reset or the scheduling. The odd package path of AppLogger is unclear, but it is the one the sibling task uses. Other RecordLog callers probably need the same swap. A test should check that running the task still clears active, sets the duration, schedules the refresh, and logs once at info level.